The discipleship viewer screen is hard to read and maintain because it talks to its framework through short, unclear names: an unexplained base class, one-letter toolbar and action-bar calls, a colour helper with no meaningful name, and an internal ads type for the interstitial. Nobody can tell at a glance what the toolbar setup, back handling, edge-to-edge insets, banner sizing or interstitial loading actually do. The screen should use the standard public AndroidX, Material and Google Mobile Ads APIs, with behaviour unchanged, so it matches the other activities being brought in line and can be safely edited later.

Right now the viewer extends h_2 and does its work through calls like q(toolbar), p().Q(), p().P(false), j().a(this, dispatcher), G.h_2.getColor, e_2.K and G_2.u with a WeakHashMap read from T_2.a that is never used. Ads go through g_2 and o2.h_2 for the banner request, i.a for the banner size, adView.a to load, and a_2, p2.b_2 and d_2.load for the interstitial, stored in a zzbrc field. The comments say what each block is supposed to do (hide the default title, register back handling, apply insets on API 35 and up, size an adaptive banner), but the code itself does not say it, and that mismatch is the real cost here.

The fix is to have the class extend AppCompatActivity and call the named equivalents directly: setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), getOnBackPressedDispatcher().addCallback, ContextCompat.getColor for the share icon tint and the mark-read button tints, and ViewCompat.setOnApplyWindowInsetsListener for the root view. The unused WeakHashMap local disappears along with its import. I could wrap the old helpers in small named methods instead, but that keeps two vocabularies alive; the other activities (Highlights, LoginActivity, NotesList) are moving straight to the public APIs too, so going direct keeps them consistent.

For ads, the banner becomes AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and adView.loadAd. The interstitial is loaded with AdManagerInterstitialAd.load and an AdManagerAdRequest, still using the placeholder unit id and FullScreenAdListener. The field becomes InterstitialAd; since AdManagerInterstitialAd is a subtype, whatever FullScreenAdListener stores should fit, but its callback type probably needs a look so it matches the AdManager load signature. The existing try/catch around banner sizing and loading stays, so a failure still leaves an empty AdView, and the showAd != 0 condition guarding the interstitial is unchanged.

Edge cases are mostly about keeping existing guards. The edge-to-edge block stays behind the VANILLA_ICE_CREAM check and inside its swallowing catch, so older devices and any failure still let the screen open. I'm using EdgeToEdgeUtils.applyEdgeToEdge from Material's internal package; that is a restricted API and could move, which the catch partly covers, but it is worth noting. The C_2 dispatcher class and the numeric resource ids stay as they are; renaming those is out of scope.

Alongside the class change I'm adding a public static int STATE, matching the field the other activities gain in this pass, and a constant zero, as Highlights also gains, so shared code can treat them uniformly; what reads STATE still needs a check. Imports for the old short-named packages go away, and anywhere else that referenced this viewer as an h_2, or relied on the zzbrc field type, probably needs a look.

A test should pin down behaviour, not names: the activity launches, the toolbar title is hidden and no up arrow shows, the share icon takes the expected tint, the mark-read button shows "Completed " disabled with one tint when already read and "Mark as Read" enabled with the other otherwise, back presses reach the registered callback, and ad loading failures do not crash the screen. On an API 35 device, insets should be handled by the root view listener.